The picture preview page is built on an in-house copy of the subsampling image view, along with its own event listener and image source types. We want it to run on the published davemorrissey subsampling-scale-image-view library, so the project stops carrying that private fork. The preview has to keep its current behaviour. Very tall images (height at least 1500 and height/width at least 3) should still auto-zoom to the screen width, anchored at the top, with an animation that cannot be interrupted. Double-tap should still zoom to that same scale.

Right now PicturePreviewPageView builds the fork's SubsamplingScaleImageView and attaches an ImageEventListener whose onImageSize(width, height) callback gets the source dimensions. For tall images it then builds an inner AnimationBuilder directly through ssiv.new AnimationBuilder(...). It sets the public fields interruptible and duration by hand, taking the duration from the view's doubleTapZoomDuration field. None of that internal surface exists in the library: the builder's constructor and the double-tap duration are not public.

The library's version of the callback is OnImageEventListener. DefaultOnImageEventListener lets me override just onReady(), where getSWidth() and getSHeight() give the source size, so I read width and height there and the rest of the calculation stays as it is. For the animation I use the public animateScaleAndCenter(scale, center) and chain withInterruptible(false) and withDuration(...).start(). The library has no way to read its double-tap duration, so I hardcode 500 ms, which I believe is its default, and note that in a comment. The imports move to the library's ImageSource and view, and app.bitmap.ImageSource and ImageEventListener are dropped here. Other callers of the fork probably need the same migration, and that still needs checking.

One edge case: height / width is integer division, which I am leaving untouched. Also, onReady fires once the view is ready rather than exactly when the size becomes known, so the zoom may start slightly later. A test should load an image with height of at least 1500 and at least three times the width. It should check that the view ends at scale screenWidth/width, centred at (screenWidth/2, 0), and that the double-tap scale matches. A short image should leave the defaults alone.